The Robolectric test classes each keep their own copies of the same small helpers: collecting the texts on a screen or view, finding the list row that shows a text, starting the app past its splash, and following the screen a tap just started. The copies have drifted apart. Each handles the launch and the permission request a little differently, and each reports a missing row differently. OrdersTest should stop carrying its own versions and use one shared set instead. Launch, navigation and lookups should then behave the same in every suite, and new tests should get shorter.

OrdersTest has a private texts(Activity) that walks the decor view through AppRun.texts into a fresh list. It also has a row(AbsListView, String) that scans the list's children and throws an AssertionError listing the activity's texts when the row is missing. Its mine() helper launches MainActivity with AppRun.launch, idles 3500 ms, runs the looper once, and then taps the Mine tab. Every move to a new screen is written out in full as AppRun.follow(shadowOf(x).getNextStartedActivity()), and messages() repeats the launch-and-idle sequence by hand. CheckoutTest has its own row, texts, text and start(). TopicsTest has home(), started(), open(), waitToast() and tap(). These are the same ideas with small differences. For example, TopicsTest's home() drains any started intents left by the startup permission request, CheckoutTest's start() consumes exactly one, and OrdersTest drains none, relying on granting WRITE_EXTERNAL_STORAGE in setup.

The root cause is that AppRun only offered the low-level pieces, so each suite rebuilt the higher-level ones. I am moving them into AppRun as static helpers and having each test statically import what it needs. For OrdersTest that means next, row and texts, plus AppRun.home() in mine() and messages(). That leaves one definition of "the app past its splash" and one of "the activity a tap just started". The other way to fix this would be a shared base class that the suites extend, but the suites already use AppRun as a plain utility holder, and static imports keep every test body reading the same as before.

Some points need care. In CheckoutTest the shared row takes a ListView, in OrdersTest it takes an AbsListView, so the shared version must accept AbsListView or the OrdersTest call sites break. OrdersTest calls texts on an Activity and also on a dialog's decor view, so AppRun needs both a texts(Activity) and a texts(View) that return a list. That lets the dialog check in the reorder test drop its hand-built ArrayList. The failure message of the shared row probably differs from OrdersTest's, which printed the whole activity. It only matters for diagnostics, but it is still worth keeping informative.

home() is the riskier swap. OrdersTest has never drained permission intents. If the shared home() discards started intents the way TopicsTest's did, that is harmless after the grant in setup. Still, I need to check that it does not swallow anything a later next(main) expects. Likewise, if next skips component-less intents the way started() did, the plain getNextStartedActivity follow keeps working. But any test that wants to inspect the raw intent has to keep calling shadowOf directly. The refund test does exactly that for the apply screen, so that line stays as it is. The peekNextStartedActivity waits before opening the cart also stay. shadowOf remains imported for them and for the permission grant.

Beyond OrdersTest, CheckoutTest and TopicsTest switch to the same imports and lose their local copies. TopicsTest's shown() becomes a join over texts(a), and AppRun picks up the imports these helpers need, such as Parcel and ShadowToast. The remaining files get the same treatment, and I need to check them for leftover local helpers whose names now clash with the static imports.

No new behaviour is being added, so the existing tests themselves are what pins this down. Every OrdersTest case must still pass unchanged: the tab lists, pay, buy again with the stock dialog, logistics, comments, refund, score and messages. CheckoutTest and TopicsTest must also pass against the shared helpers. A failing lookup in any of them should still name the missing text.